The vehicle's per-seat occupant lookup is being renamed to getOccupantsAt as part of a wider accessor rename, and the vehicle-entering logic still calls the old getPassengers name. Entering a vehicle, including the multiplayer front-seat handling, must keep working unchanged under the new name.

VehicleEnterAction asks the vehicle who sits in a given seat in two places. The first is the multiplayer branch, which reads the FRONT_RIGHT occupants to decide whether that seat counts as taken. The second is the path where the nearest seat is FRONT_RIGHT and the code checks whether anyone is already in it. Both call getPassengers(SeatPosition), and the vehicle API is moving to getOccupantsAt for this lookup. Other classes are getting similar accessor renames, such as the image manager methods used by MapOverlay. I am only renaming the call sites. I am not adding a wrapper or keeping the old name around, because the surrounding logic should stay as it is.

The second call site guards the result with a null check on seatPassengers. I still need to confirm that getOccupantsAt returns null or a list in the same cases the old call did. Otherwise that guard, and the loop over frontPassengers, could behave differently. Any other callers of the old name elsewhere in the project also need a look. A test should pin down two cases. In a multiplayer session, a remote player with a profile in FRONT_RIGHT still marks the seat as taken. When FRONT_RIGHT is the nearest seat, any existing occupants there are still detected and handled.